SessionStoreConsumer and its sibling callbacks in app.events implement an unclear single-method interface, e3.c.a0.e, with a method named b. So they cannot be handed directly to RxJava operators that expect the standard consumer type. They should work as ordinary RxJava consumers, so callers and readers see plain, familiar types.

Today SessionStoreConsumer implements e3.c.a0.e and overrides b(Object). The body copies the captured Session, casts the emitted value to RoomModel and goes on from there. The interface name tells nothing about its role, and no RxJava subscribe or doOnNext call will take it as an io.reactivex.functions.Consumer. The fix is to implement Consumer<Object> and rename b to accept. The body does not change, so the cast to RoomModel still happens inside. I considered typing it as Consumer<RoomModel>, but keeping Object matches how the sibling consumers are being converted, and it leaves the existing cast alone.

This is part of a wider sweep. MapKeyRemover, ResetStateConsumer, SubscriptionCanceller and others move to Consumer<Object> in the same way, and the e3.c.a0.f mappers become typed Function implementations. Any call site that invokes b directly probably needs a look. A test should subscribe this consumer to a stream of RoomModel values and check that the session-storing behaviour is unchanged.